When the app runner prints the screen after each step, it lists notifications and intents sent to other apps. It does not show where the app has put the device's location. For a fake-GPS app, the location it pushes is the main result. The printout should report the current GPS and network locations with their coordinates, accuracy and altitude.

The screen dump in Host already walks the notifications through the shadow NotificationManager and prints each title. Then it lists external intents and clears that list. Nothing reads LocationManager, so a run can't show whether a mock location actually took effect. Stock Robolectric also keeps no test providers, so the app's calls to addTestProvider and setTestProviderLocation go nowhere. I need a shadow that records test providers and turns a pushed location into the last known one. Removing a provider should forget its location. AppRunner then has to register that shadow through @Config.

In the dump I check GPS_PROVIDER and NETWORK_PROVIDER only. For each one I guard with getProvider(provider) == null before calling getLastKnownLocation, so a provider that doesn't exist can't throw, and I print nothing when there is no fix. I format with Locale.US so the decimals don't change with the host locale. A test should confirm three things: a location pushed to the gps test provider shows up with its exact coordinates, removing that provider makes its line disappear, and pushing to a provider that was never added throws.